The region picker's list adapters, such as the ones for provinces and cities, each hand-write the same BaseAdapter boilerplate: count, item lookup, item id, and a getView that inflates the same row layout and sets one text view. That duplication makes every new list adapter tedious and error-prone. They should share the project's common adapter base, with each keeping only its own row binding. Rows must look and behave exactly as they do now.

Right now ProvinceAdapter extends BaseAdapter and keeps its own mContext and mList. getCount returns mList.size(), getItem returns the ProvinceInfo at that position, and getItemId returns the position. getView reuses convertView when it exists and otherwise inflates R.layout.applay_region_item with View.inflate and a null parent, then sets applay_region_tv to the item's name. CityAdapter is the same code apart from calling getName() on a Citys. The project probably already has a generic CommonAdapter with a ViewHolder. Moving onto it removes these copies, so each adapter keeps only a constructor that passes the layout id and a convert method that calls holder.setText(R.id.applay_region_tv, ...).

I still need to check what CommonAdapter does before relying on it. getItem should still return the typed element, because callers probably cast or use it in click listeners. getItemId should still mean the position. Inflation should not change row layout params: View.inflate with a null parent ignores the root layout params, and inflating against the parent would apply them. Any caller that reads the old mList field, or that mutates the list and then notifies, needs a look too. A test should pin down that getCount and getItem(i) match the input list and that each row's text view shows the province or city name.